In the top task list, a title's bottom margin is set only when it uses the highlighted pill style. The plain grey title keeps whatever margin it already had, so spacing is wrong or stale when views are recycled. Both styles should get a bottom margin of 0dp when status is 1 and 3dp otherwise.

The title-building method has two styling branches. The first uses the pink pill background, 9sp text and padding. The second uses grey color_90949b, 10sp text and no padding. Only the first branch reads the LinearLayout.LayoutParams and sets bottomMargin from mData.status. So in the second branch the margin is never touched. A reused view probably keeps the margin from its last bind, and the grey title never gets the 3dp gap that its status calls for. The first branch also changes the params object without calling setLayoutParams, so there is no guarantee a new layout pass picks up the change.

I will move the margin logic after the if/else so it runs for both styles, and I will finish it with title.setLayoutParams(params). I still need to check that the title always sits in a LinearLayout by the time this runs. Otherwise the cast fails, or getLayoutParams returns null. A test should check the margin for both styles at status 1 and at another status, including after a view flips from one style to the other.